Font alignment is passed around as raw byte literals such as (byte) 1, (byte) 0, (byte) 2 and (byte) 4 at every render call in the UI code: buttons, toggle buttons, text areas, the loading bar, the console, mouse text and the frame-rate overlay. Nobody reading a call can tell which value means which alignment. That makes the calls easy to get wrong and hard to review. Every call site should name the horizontal and vertical alignment it wants, and the rendered output should stay exactly as it is today.

ToggleButton's text rendering has two paths. The static Font path calls buttonFont.render with (byte) 1, (byte) 0 when fontPos is 2, and with (byte) 0, (byte) 0 when fontPos is 0. The dynamic-font path calls buttonDynFont.render with the same pairs as its first two arguments. The nearby comment says fontPos 2 puts the text 10 px in from the left edge and fontPos 0 puts it at the centre, both vertically centred. So 1 is text running east from the anchor and 0 is centred. Elsewhere, 2 pairs with right-aligned text (MouseText's "LEFT to mouse" branch) and 4 is used as a vertical value. Named constants on Font for east, west, centre and south make these meanings readable.

I'm putting the constants on Font and not on each component, because Font is the shared owner of the alignment semantics and both Font and the dynamic font consume them. A local enum would mean changing the render signatures, and they take bytes. ToggleButton only needs an import of org.evvatix.renderEngine.core.font.Font. The constants must keep the existing byte values (CENTER 0, EAST 1, WEST 2, SOUTH 4) so behaviour doesn't move. Because TEXT_ALIGNMENT_CENTER is 0, it serves for both the horizontal centre and the vertical centre.

The same substitution has to be made in Button, TextArea, LoadingBar, DisplayConsole, MouseText and FrameRateOverlay. Any other render callers in the project still need a check for leftover literals. Other components may have similar magic numbers too; LoadingBar's mode 0 probably means regular rendering. A test should assert that the constants equal 0, 1, 2 and 4. It should also confirm that a ToggleButton with fontPos 2 and one with fontPos 0 place their text where they did before, and that any other fontPos still draws nothing.